Several sign-up and profile identifiers are misspelled: the presenter's business-area loader, the view callback that opens the unverified screen, the profile data setter, and a local permissions array. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In SignUpActivity, the business-area list is loaded through mPresenter.getBusinesArea(). The permission array passed to requestPermissionsSafely is named permisiton. The screen after registration opens through openUnveifideActivity(). The two method names come from the ISignUpMvpPresenter and ISignUpMvpView contracts, so renaming only the activity would break compilation. Each rename has to land at the same time in the interface, in SignUpPresenter (both branches of the addressResponse status check call the view method), and in SignUpActivity. The profile side follows the same pattern with setProfielData on IProfileFragMvpView and ProfileFragment. DialogMvpView's dismissDialog parameter is also renamed to tag, with its doc comment updated to match. Any other callers and implementers still need a search.

I keep the existing "Unverifide" stem, matching UnverifideActivity, instead of renaming that activity class as well. That limits the scope to method names. Nothing changes at runtime: the call order, the permission list and the threading stay the same. The build compiling is the real check. A presenter test that verifies openUnverifideActivity is called on both the true and the false status would pin the contract.